The shared-lists test casts a view to RecyclerView and scrolls it by hand, by a fixed offset past the end, before asking the driver to scroll to "Budget.txt". The test should reach the entry only the way the driver's steps do, without touching view internals.

Right now, after sharing "/Budget.txt", the test finds the view with id android.R.id.list, casts it to RecyclerView and calls scrollBy(0, 5000). The inline comment calls this a fling past the list's end. Only then does it run app.step("scroll:Budget.txt") and assert that the texts contain "Budget.txt". This ties the test to a particular widget class and id and to a magic offset. If the list layout changes, the cast or the lookup can break. If the list grows, the jump may also land somewhere that does not reflect what a user sees. The "scroll:" step is there to bring a named entry into view, so the hand-made scroll is probably just an old workaround that now gets in the way.

I will delete the manual scroll and rely on the step alone. The RecyclerView import then becomes unused and goes as well. The existing assertTrue on app.texts() already pins what matters: whether the entry is already visible or further down, "Budget.txt" must show up after the scroll step.